The list adapters, the service-provider picker among them, build on a base adapter, view holder and item listener whose names are short, meaningless letters (c_2, d_2, h.u.a.a.a, with methods j and b). Anyone reading or extending an adapter can't tell what it overrides. The adapters should read clearly, using descriptive base types and method names, with no change to what any row shows.

Today ChooseServiceProviderAdapter extends c_2<ChooseServiceProviderBean>. It overrides j(Context, ViewGroup, int) to inflate adapter_choose_service_provider_item into its ViewHolder. That holder extends h.u.a.a.a and implements b(item, position, d_2 listener), which writes item.fullName and item.mobile into the title views. The behaviour is fine; the trouble is the names. Nothing about c_2, j or b tells a reader that these are the recycler base class, the holder factory and the bind callback. I'm switching to the readable base types: BaseRecyclerAdapter, base.adapter.BaseViewHolder, and ItemAdapter for the listener. The overrides become onCreateViewHolder and bind.

This is an override-by-name rename, so every subclass has to move in the same step or it stops overriding. That includes CashBackAdapter, the DaBiao adapters, PosLoopExchangeAdapter, HomeActivityAreaAdapter, ProgressAdapter and others. The image helper v_2.a becomes ImageLoader.load. I'll keep @Override on each renamed method so the compiler flags any adapter I miss. The bodies stay as they are: the same layout id and the same text bindings. A test should confirm that a bound row still shows the full name and mobile number, and that selected rows keep their colouring.